The drop target for dragging model elements from the model explorer into a diagram depends on a broad explorer type, not on the narrow contract it needs. Other tools should reach the explorer's element tree through a small, stable view. That keeps the diagram side loosely coupled and unaffected by changes to the explorer's internals.

ModelDropTarget stores the explorer it finds under "ModelExplorerTool" via context.getMethods().findTool and casts it to ExplorerTool. That ties the diagram's drop handling to a broad explorer type, when all it needs is the explorer's element tree. I am introducing a small interface that exposes only the JTree. ModelExplorerTool will implement it in place of IModelExplorer, and its getTree accessor becomes getExplorer.

Inside ModelDropTarget the change is small: the field type becomes ModelExplorerTool2 and the cast matches it. The lookup name "ModelExplorerTool" stays the same. If the registered tool did not implement the new interface, the constructor's cast would fail. Other callers of getTree or of IModelExplorer probably need updating, which is worth a search. A test should check that ModelDropTarget can be built against the registered explorer and that a drop still resolves the dragged tree nodes through getExplorer.